Binding classes across the app set TextView text through several different local helpers: TextBindings, TextViewBindings and TextBindingAdapter, some with setText and some with setTextIfChanged. We want every binding to use the standard androidx data binding text setter, so text updates behave the same way everywhere and there is one helper to maintain.

In FragmentLifestyleBinding the rebind routine calls TextBindings.setText for priceView when dirtyFlags & 0x60L is nonzero, and for footerView when dirtyFlags & 0x64L is nonzero. The subtitle goes through ErrorTextBinder.setText. Other bindings reach the same goal through TextViewBindings or TextBindingAdapter, often the setTextIfChanged variant. These wrappers duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the write when the text has not changed. Keeping several copies is the problem here.

So I import TextViewBindingAdapter and point both calls at it. I leave the dirty-flag masks and the priceView visibility call alone. ErrorTextBinder stays, because it probably carries extra error behaviour. The same swap goes into every binding that uses the old helpers. After that I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that priceView and footerView show the bound text, including null, after a rebind.